On the Contact Us screen, tapping the social/contact section header should expand or collapse that section. Today the click listener treats the fragment's binding as the home dashboard binding and reads the home dashboard's menu card. That is the wrong screen's layout, so the toggle either fails on the cast or acts on views that are not on screen. The listener needs to act on the Contact Us fragment's own contact section: its card, label, expand/collapse icon and details area.

Right now ContactUsSocialClickListener takes contactUsFragment.binding, checks it is not null, and casts it to HomeDashboardBinding. It then pulls menuCard.mainCard, menuCard.label, menuCard.expandIcon and menuCard.details and passes them to contactUsFragment.toggleSection. The fragment's binding is probably the Contact Us layout's binding, not the dashboard's, so that cast doesn't fit this screen. Even where it happened not to fail, it would toggle a card the user can't see. The sibling ContactUsCardClickListener has the same problem with headerCard.

The fix is to cast to FragmentContactUsBinding and read the included contact section, layoutContactUs. From it I take card, tvLabel, ivExpandCollapse and llDetails; all but card match the names already used in the checkNotNullExpressionValue messages, where the card is "mcvMain". I keep the four separate binding reads and null checks as they are. If the binding has already been cleared, the click still fails at the null check rather than touching stale views. I also keep the MaterialCardView and ImageView casts, since the fields probably have a wider declared type. I could have taught HomeDashboardBinding to expose Contact Us views, but that would tie two unrelated screens together. The generated binding for this fragment is the natural source.

ContactUsCardClickListener needs the matching change to layoutComplaintsAndSuggestions, so the two sections toggle their own views. The AppUtils import and the rest of the listener stay untouched. A test should inflate the Contact Us fragment and tap each section header. It should check that only that section's details visibility and icon change. It should also check that a click after the view is destroyed stops at the null check and does not touch stale views.